The password-change task, and its sibling user and attendance tasks, talk to the HTTP client through types and methods with unclear names such as s_2, b_2, r_2, b(), O() and a(). That makes the request flow hard to read, review and maintain. The tasks should use the networking library's documented public API directly, so it is obvious how the request is built, queued and answered. Behaviour must not change: same dialog handling, same single result per call.

Today changePassword takes the client from ApiClientProvider.getInstance(context) as an s_2 and builds a UserApi with b(UserApi.class). It gets a b_2<BaseSuccessResponse> from changePassword, shows the progress dialog, registers the call with addCall, and starts it with O() and an ApiCallback. The success path receives an r_2 and hands rp.a() to deliverPasswordResult. The failure path dismisses the dialog before reporting. Nothing here is wrong in logic, but the names say nothing about what they are. I want Retrofit's own vocabulary here: a Retrofit client, create(), Call, enqueue(), Response and body(). Wrapping the odd names in local helpers would only hide them further. The same swap goes into AttendanceLocationUpdateTask, UserSelfTask, UserAddTask and UserRoleListTask so the tasks stay uniform.

This only compiles if the surrounding pieces agree. ApiClientProvider.getInstance has to return Retrofit, and the UserApi methods have to return Call. ApiCallback's onSuccess must take Response, and BasePresenter.addCall must accept a Call. Each of these still needs a look and probably changes alongside. The control flow stays exactly as it is: dialog shown before the call, dismissed first in both callbacks, one result per call. body() can be null, and that reaches deliverPasswordResult just as a() did, so I leave it alone here. A test should pin down three things: a successful response delivers its body tagged with requestId, a failure dismisses the dialog and reports once, and the call is registered through addCall before it is queued.